The section detail screen's callback uses a field name and a result-handler class name that no longer match what the rest of the project calls them. Its references should be brought in line with those names without changing what the screen loads or how.

Today the callback casts its target to SectionDetailActivity and stores the incoming Note in the activity's section field. It takes that note's tags as the workout ids and calls WorkoutUserRepository.loadWorkoutUsers with them. The subscription goes through addSubscription, and results go to a WorkoutListCallback built with type 0 and the activity. The project is moving to different names for these pieces: the activity's field becomes sectionItem and the handler becomes SectionUpdateConsumer. Related code is being renamed the same way, for example rootView in WeightSummaryConsumer and isChecked and data on the check-day views. This callback has to follow, or it will refer to names that are going away.

I am doing a plain rename, not a redesign. The note must still be stored before the query, because its tags drive the query. Type 0 and addSubscription stay as they are, and I am updating the comment that names the handler.

Every other place that reads the activity's field or builds the old handler still needs a look, so that nothing still uses the old names. A test should check three things: after accept, the activity holds the passed note; loadWorkoutUsers receives that note's tags; and the results reach the handler with type 0.